Across the app, result handlers compare response codes against a bare 200 literal. The meaning of a "successful" response is scattered and implicit. I want every success check to use one shared, named definition of an OK result, so intent is clear and the value lives in a single place.

In the contacts fragment, the result handler opens a screen only when result.getCode() equals the literal 200. Any other code just clears the progress indicator. The contact ID comes from result.note, and nothing opens if ContactRepository cannot find it. The same literal comparison appears in many handlers, including LogFragment, ObjectListFragment, LoginTask and ActionQueue. Each one hard-codes what success means. The result base class in the service2 response package is the natural home for that definition, so I reference AppRestBaseResult.RESULT_OK and import it. I don't define a local constant per class, because that would just scatter the definition again.

Behaviour has to stay identical, so RESULT_OK must equal 200. That is worth confirming where it is declared. The comparison operators and branch structure stay untouched. A test should confirm that a 200 result still opens the screen and that any other code only clears the progress. Other files carrying the literal still need a look so the pattern stays consistent.